When an update APK cannot be read, because it is missing or unreadable, the install fails while the file is being copied, and the game should still hear about it. It should get the same failure callback and error dialog that a rejected install produces, with the underlying exception text, so players see why the update did not install.

The existing test already covers a session that PackageInstaller rejects. That answer reaches the game as nativeInstall with status 2 and the installer message, and the dialog begins "The update could not be installed (…)". What is not yet covered is an earlier failure: installUpdate given a path that does not exist, so the copy into the session throws before the installer is ever involved. Whether the production copy path already reports this, or swallows the exception, still needs a look. If it does not report it, the fix belongs in the copy step, not in a separate pre-check for file existence, because any read error should flow through one path.

The test calls activity.installUpdate("/gone.apk"), then lets the copy run with copied(). It should pin down two things. First, the game receives exactly nativeInstall[2, java.io.FileNotFoundException: /gone.apk (No such file or directory)], meaning the same failure code with the exception's toString as the message. Second, the dialog starts with the same prefix and includes the exception class name.